On an appointment's detail screen, opening the polls shows the appointment's poll messages, for example "Bus together?". When the phone is rotated or the activity is rebuilt for any other reason, that list stops being a poll list and shows the appointment's ordinary messages instead. The user then sees the wrong kind of message without having done anything. The poll list should survive the screen being built anew and keep showing the same polls it showed before. There should also be a test that pins down this behaviour.

The message list fragment for an appointment takes its poll mode as a constructor argument and keeps it only in a field. The framework rebuilds fragments after a configuration change through the public no-arg constructor, and that constructor calls this(false). A recreated instance therefore always runs in non-poll mode, and the existing javadoc on that constructor says so outright. So the field is lost on recreation, and the poll view quietly turns into the plain message view.

The fix is to keep the mode in the fragment's arguments Bundle, because that bundle is saved and handed back to a recreated instance. The boolean constructor builds a Bundle with a "pollMode" entry and calls setArguments. onCreateView then reads pollMode from getArguments() before it inflates anything, so the value the fragment restores always wins over the false set by the no-arg path. Saving the flag in onSaveInstanceState would also work, but I'd have to read it back in every lifecycle method that uses it. Arguments are the standard channel and survive process death too. The no-arg constructor keeps delegating to this(false), so it now also sets arguments, and getArguments() is never null for instances built through either constructor. The javadoc needs rewording to describe the new behaviour. Callers that go through the boolean constructor probably need no change, but I should still check that nothing else calls setArguments on this fragment and overwrites the bundle.

For the test, I'll set up an org with Ben and Lea and one appointment that has two linked messages: a DIRECT_MESSAGE and a POLL_YES_NO "Bus together?". I'll open the details, tap the polls layout, and assert that the first row shows the poll. Then I'll call recreate(), take the new activity from the shadow's controller, and assert the first row still contains "Bus together?". Having the direct message in the data is what makes the test meaningful: if the fragment came back in non-poll mode, the row would change.